Several SDK method names misdescribe what they do. `getUserId` on the overseas session actually returns the ShuMeng device id, `getLoginTime` returns the Seahorse user id, `setCallback` uploads AppsFlyer conversion data, and the account service uses unexplained "2" suffixes. The names should match their behavior so callers are not misled.

Right now `SeaHorseLoginManager` exposes `getUserId2` and `getDigitalUnionId2` through `SeaHorseLoginService`. After a network login it calls `AttributionManager.setCallback(loginNetServer)`, which sets no callback at all: it uploads conversion data when that data exists and a user is logged in. `OverseasSession` makes it worse. Its `getUserId` returns the digital union id with a device-id fallback, and `getLoginTime` returns the account's user id. `SeaHorseSdkImpl` already exposes these as `getShuMengDeviceId` and `getSeahorseUserId`, so I'll adopt those names. I'll drop the "2" suffixes and rename `setCallback` to `uploadConversionData`.

This is a pure rename, so behavior must not change. The login manager's upload call still only runs after a network login, not on cached reuse. Every caller has to move together: the `AppsFlyerBridge` and `OverseasSession` interfaces, `DefaultOverseasSession` (including `initShuMeng`'s new-user check), `RequestFactory`, `SeaHorseSdkImpl`, and `AttributionManager`'s internal call and doc comment. While I'm there I'll rename the misleading lambda parameters and `sfKey`. Compiling is the main check. A test should confirm that `getSeahorseUserId` and `getShuMengDeviceId` return the same values as before.